The guest-info layout's binding class exposes only its root today, so screens that include it cannot get at the male and female video containers. The three-person room screen now builds its included sections, guest info among them, as real bindings. It needs to reach those two FrameLayout slots by id from the binding, as it does for other views, without manual lookups.

Right now LayoutGuestInfoBindingImpl has a null sViewsWithIds. It maps the root with a count of 1, passes nothing to the base constructor beyond the field count, and only clears the root FrameLayout's tag. Because no id is mapped, flMaleVideo and flFemaleVideo are never captured, and callers get nothing typed. The base LayoutGuestInfoBinding is gaining final fields for those two views and a constructor that takes them. The Impl therefore has to register R.id.flMaleVideo at index 1 and R.id.flFemaleVideo at index 2, raise the mapBindings count to 3, and pass bindings[1] and bindings[2] as FrameLayouts to super.

I'm following the same id-map pattern being applied to the right-menu, three-room medium and bottom bindings, so the generated shape stays consistent. I'm not caching findViewById results in the subclass. I'm writing the casts fully qualified and dropping the FrameLayout import to match those siblings. The root stays index 0 and is still a FrameLayout; that assumption about the layout XML, and the two ids existing in R, still need a check. A test should inflate layout_guest_info, build the binding through the ActivityRoomThree path, and assert that both fields are non-null and are the views with those ids.